The channel settings screen no longer compiles. Many of its calls use names that don't resolve against the view model, the dialog builder, the swipe-menu RecyclerView, ItemTouchHelper, ContextCompat, EventBus and the adapter's sort callback. Some are short names whose meaning is unclear; others are member names that don't match.

The screen should build again and keep working as it does now:
- swipe a row to edit it, or to delete it when it is deletable,
- confirm before deleting,
- drag to reorder, saving only when the order actually changed,
- change a channel's colour,
- register with EventBus, and unregister when the screen is destroyed.

The activity is a thin layer over channelViewModel, ChannelAdapter and a swipe-menu RecyclerView. It touches those pieces through names that don't line up with what they expose. It reads channels and colors as properties. It calls deleteChannel and sortChannels. It calls closeMenu on the list and repost as a free function taking the LiveData. It builds EConfirmDialogFragment with setMessage and setCancelable. It implements SortInterface through onTouch and changeColor. It also uses unclear single-letter members: EventBus.getDefault().v and .A, ContextCompat.i and .f, and itemTouchHelper.I. The comments around them still describe the intent, so the meaning of each call is clear even where the name is not. Similar mismatches are being fixed in the order screens too, such as setItemClickListener and a bare v(it) for the footer. That probably means the same renaming has drifted across several screens, not just this one.

The cause is a naming mismatch, not a logic error. So my approach is to call each dependency by the name it actually exposes: register and unregister on EventBus, and ContextCompat.getColor in all three places. That covers the two menu backgrounds and the red confirm text, which used different unclear names for what is the same colour lookup. On the remaining dependencies it means:
- startDrag on the ItemTouchHelper,
- smoothCloseMenu on the list,
- getChannels() and getColors() on the view model, plus delete and sort,
- setContent and setCancelAble on the dialog builder,
- repost as a call on the LiveData itself.

I could add aliases to the view model or the library so the old spellings keep working. That would spread two vocabularies across the codebase for no behavioural gain, and the other screens are moving to the real names, so I'm matching them.

The adapter's callback interface matters most here. onTouch and changeColor are overrides, so they must become whatever ChannelAdapter.SortInterface declares. I expect that is onDragStart and onColorClick, but the interface still needs a look before I commit. Likewise I still need to confirm that getChannels() and getColors() return the same list-holding LiveData the old properties referred to, and that repost is an extension on that type.

Behaviour has to stay exactly as it is. The adapter is built lazily from getChannels().value!!, so the list must already be non-null by the time the adapter is first touched. After that, changes are made in place on that same list. On delete, the row is removed only inside the delete callback: removeAt(position) on the live list, then a repost to wake the observer, which calls notifyDataSetChanged. The colour change likewise mutates only that row's color inside the setColor callback and then redraws that one position. The menu creator still adds the delete item only for createType == 1, so the else branch in the click listener is still reached only for deletable rows. The last-row bottom gap still compares against the live list size, so after a delete it moves to the new last row. preItemIds is a Delegates.notNull snapshot. It is set only in the drag-start callback, so reading it earlier throws. I keep that ordering, recording the ids before calling startDrag.

Nothing else in this file needs reshaping. The save check after a drag still joins ids with "-" and calls sort only when the joined strings differ. Any other screens that implement SortInterface, or that call the renamed view model members, have to move to the same names or they will break the same way.

First, a test should show that the screen compiles and opens. Then it should pin down the behaviour:
- Swiping shows edit always, and delete only when createType is 1.
- Confirming a delete removes the row only after the callback runs.
- A drag that ends in the same order does not call sort, and one that changes the order calls it once.
- Choosing a colour updates just that row.
- The activity is unregistered from EventBus after onDestroy.